When a number string containing a colon, such as a time like "12:30", is drawn with the bitmap number font, the colon shows up as a '+' sign. Colons should show the colon glyph from the number sheet, so times and similar values read correctly.

In drawNumber, each character is drawn by shifting the number sheet so that the wanted 8x11 cell lands under the clip. Digit d sits at column d, '-' at column 10 and '+' at column 11, which is why '+' (char 43) uses an x offset of 88. The branch for ':' (char 58) uses that same x - 88 offset, probably copied from the '+' branch. As a result it draws the plus glyph. The colon glyph sits in the next cell, column 12, so its offset should be 12 × 8 = 96.

The fix is a one-number change in the ':' branch, from 88 to 96. The mode row offset (y - mode * 11) and the 7 px advance stay as they are. I'll also extend the doc comment to record the colon's column. A test or visual check should render a string with a colon in each mode and confirm it shows the colon cell, with '+' and '-' unchanged.